The constructor of DynaTraceHttpClient deep-copies the builder's URL, hostname verification mode and certificate mode using explicit casts that are now redundant. They add noise and may produce compiler or IDE warnings. The copies should read cleanly and keep the same deep-copy behavior.

The constructor copies `builder.url`, `builder.hostnameVerificationMode` and `builder.certificateMode` into its own fields through `SerializationUtils.clone`, casting each result to `URL`, `SSLHostnameVerification` and `SSLCertificateMode`. Those casts are probably left over from a version of `SerializationUtils` whose `clone` returned `Object`. The generic version returns the same type it is given, so the casts do nothing. I drop the three casts and keep the calls and the "clone for deep copy" comments as they are, so the copy semantics stay the same.

I still need to confirm that the commons-lang dependency on the classpath exposes the generic `clone`. If it does not, the build breaks without the casts. The three field types also have to stay within the generic bound. That holds for `URL` and, since they are passed to `clone` today, presumably for the two SSL mode types. No other code needs to change. Existing tests that build a client and check that the URL and SSL modes come through should still pass. A simple test could also check that the client's URL equals the builder's URL.